The "nearby locations" maps section on the property details screen is passed a visibility value of 1, which is not a real Android visibility constant, so the section is not reliably hidden. It should start out hidden (gone) and take up no layout space until it is meant to appear.

In the binding setup, layoutMapsSection gets its description, nearby icon, title string and then a call to setVisibility(1). Android's View visibility constants are 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. A value of 1 is none of these, so the section's state is unclear and probably ends up as neither properly shown nor properly collapsed. The neighbouring sections, such as layoutMortgageSection, do not touch visibility in this block. The fix is to pass 8 so the nearby section starts as GONE. I use GONE and not INVISIBLE because an invisible section would still take up space in the screen and leave a gap.

I still need to check whether the nearby section is made visible somewhere else once location data is ready. If nothing does that, the section will stay hidden for good, which may be fine if the feature is meant to be off. A test should check that layoutMapsSection reports View.GONE after the initial bind.